The user centre's search title bar has two gaps. Its search text cannot be hidden when the header's own avatar already sits in the bar. Its action buttons are never reported as exposed, so analytics misses how often users see them. The text should hide while the avatar is in the bar, and each button's exposure should be reported once, on the page's first showing.

Today SearchTitleBarView only looks up its views, including the setting container, image and text, and fills its buttons through setIconData(profile). Nothing hides the search text container, and nothing tells the tracker that the buttons were seen. The caller is the user centre page, which probably knows when its header avatar has scrolled into the bar and whether this is the first showing. So I want a small setShowContent(boolean) that toggles searchTextContainer between VISIBLE and GONE. I also want an overload of setIconData that takes an IPage and an isExposure flag.

The overload reuses the existing setIconData. Only when isExposure is true does it walk profile.getSearchAcitonButtons() and report each button through UcModuleHelper.getTracker().exposure(...), with region "topBar", skipping items whose getBtnElementId() is empty. This matches how ConfigUserToolsView.showTools gains its own isExposure overload, so the page drives all first-show reporting the same way. Callers on the page still need switching to the new overloads. That rewiring is worth a look. A test should check three things: no exposure fires when isExposure is false, empty element ids are skipped, and the visibility toggle is correct.